In the newest app there is no way to reach the word books other users have shared on the share server. The launcher's menu should open a screen listing those shared word books with their names and descriptions. A search box on that screen should narrow the list by the typed name, so users can find and bring in shared content.

MainActivity hosts the dashboard and the screens it opens inside R.id.content. Its onOptionsItemSelected handles only android.R.id.home, which pops the back stack. Everything else falls through to super. Nothing in the launcher leads to the shared word books. I'll add a branch for a new menu item, R.id.menu_shared_dic. It swaps a SharedDicFragment into R.id.content through the existing replaceFragment helper, under the tag "shared", the same way the other screens are opened. I would rather do that than start a separate activity. The menu XML still needs to declare the item. The class comment should also say the menu opens the shared word books.

The fragment's list filter matches typed text against each item's toString. So Dic's toString needs to return its dicName, or filtering breaks. A test should put two shared word books on the server and click the menu item. It should check that both appear with the right name and description, then that typing "Travel" leaves only the matching one.